The bean definition classes in the Kinesis worker package do not compile as Java source. The worker-state listener's definition refers to the framework's nested helper types with a dollar sign instead of a dot, in its imports, its constructor-reference field, its constructor parameter and the precalculated-info argument. The sibling definition for the listener method processor has the same problem. The module should build cleanly, and the listener should still register as a singleton bean. That way the worker, and the new Kinesis configuration beans being added alongside it, can be built and loaded together.

Right now `$WorkerStateListener$Definition` names types such as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. These are nested classes of `AbstractInitializableBeanDefinition`, and Java source has to reach them with a dot. The `$` form is a binary name and does not resolve as a type in source, so the imports, the `$CONSTRUCTOR` field and the `super(...)` call all fail. The fix is to switch every reference to the `AbstractInitializableBeanDefinition.X` form. I keep the fully qualified-by-outer style at the use sites so the code reads the same as the new configuration definitions, which already use that form. The processor's definition gets the same treatment so that the package compiles as a whole.

The class also extends `AbstractInitializableBeanDefinition<WorkerStateListener>`. The processor's definition has `instantiate` returning `Object`, and the new definitions do the same. A typed superclass would probably clash with those `Object` signatures, or force casts throughout. So I drop the type argument and extend the raw type, which matches the other definitions. The constructor keeps its raw `Class beanType` parameter.

Some things still need a look. I need to confirm that the nested types are accessible under the dotted imports from this package, since they may be protected members of the superclass. I also need to confirm that nothing else in the file, such as the `$TYPE_ARGUMENTS` map or the reference class, depended on the generic parameter. A test should check three things: the module compiles; an application context starts and resolves `WorkerStateListener` as a singleton, matching the "jakarta.inject.Singleton" scope in the precalculated info; and the listener method processor still resolves with its constructor arguments injected, including the `${aws.kinesis.consumer-filter-key:}` value.